The Compose layout code in several screens builds the skippable-update wrapper through a project-local class, OnCreateMediaTransportParam, when the real type is the Compose runtime's own SkippableUpdater. Those call sites should refer to the runtime's type directly, so the code reads as Compose code and stays consistent across the files that share the pattern.

In AppBar, the content lambda is invoked with a wrapper built by OnCreateMediaTransportParam.setObjects(composer), which is then passed through OnCreateMediaTransportParam.Hilt_GameListActivity1. After that come composer and 0, and then startReplaceableGroup(2058660585). The same pattern appears in the Row, Column and Box setup of other screens. One of them also uses OnCreateMediaTransportParam<ComposeUiNode> as a type argument of the materializer's type. The name is unclear and hides that this is the runtime's SkippableUpdater. The fix is to import androidx.compose.runtime.SkippableUpdater in place of o.OnCreateMediaTransportParam and call SkippableUpdater.setObjects and SkippableUpdater.Hilt_GameListActivity1 the same way.

I keep the member names as they are. They probably have to match what the runtime type exposes, and renaming them would be a separate, riskier change. This has to be done in every file that imports the old class. Afterwards I should check that nothing else still refers to it before deciding whether it can go. A test only needs the affected screens to compile and render the same content as before.